The coordinate extras passed from MainStartActivity to NaviStartActivity have their names backwards: "weidu" (latitude) carries the longitude and "jingdu" (longitude) carries the latitude. Walking navigation still works, but the naming misleads anyone who sends or reads these extras. "jingdu" should hold the longitude and "weidu" the latitude.

Right now NaviStartActivity reads its longitude from "weidu" and its latitude from "jingdu", and MainStartActivity fills them the same way. Because both sides agree, the route is correct. But the keys contradict their pinyin meaning, and the class comment has to explain the inversion. Anyone adding another sender would very likely put the latitude under "weidu" and navigate to swapped coordinates. One option is to swap only the local variable names in NaviStartActivity, but that leaves the keys wrong for every caller. So I'm fixing the keys themselves and updating the comment to match.

The sender and receiver must change together. If only one side changes, longitude and latitude get silently swapped. The early return when either extra is null stays as it is. Other places that build this intent should probably be checked too. MainStartActivityTest needs to assert which key holds which value, for example that "36.069912" arrives under "weidu" and "120.422347" under "jingdu". It should also cover a second place with a coordinate of a different length, so a swap cannot pass unnoticed.